On the vending screen, when the pay, ticket or use-ticket buttons are shown as deactivated, tapping the area around them can still trigger their actions. Deactivated buttons should ignore taps entirely. Also, when tickets exist, the ticket count badge is not reliably shown after it was hidden earlier. It should appear whenever there are tickets.

In the branch that deactivates the buttons, the code sets payButton.isActivated and ticketButton.isActivated to false and makes ticketButton visible, and in the cash layout it sets useTicketButton.isActivated to false. The surrounding payTouchLayout, ticketTouchLayout and useTicketTouchLayout probably still hold click listeners from an earlier activated state, so a tap on them still runs the action. Dimming the button changes only how it looks. I will clear each touch layout's listener with setOnClickListener(null) next to the isActivated = false line. The activated branches presumably attach listeners again, which I still need to confirm. I prefer this to toggling isEnabled because the code already keys its descriptions off isActivated.

For the badge: the empty-list branch hides the icons, and the non-empty branch calls updateTicketBadge without making connectedBinding's ticketBadge visible again. I need to check whether updateTicketBadge does that itself; if not, the badge stays hidden after the list goes from empty to non-empty, so I will set it visible first. A test should cover taps on deactivated areas doing nothing, and the badge showing after an empty list is followed by a non-empty one.